Our composable glue code types its callbacks with the project's own one- and no-argument function interfaces and its own unit value, while the composables and helpers it calls work with Kotlin's standard function types and `Unit`. The mismatch forces awkward bridging, and a Kotlin lambda handed in as a callback can fail its cast at runtime. The callbacks and remembered click handlers in the settings, player and library screens should be typed with Kotlin's standard function types throughout. They should interoperate directly with Kotlin-side code, with no change in what the screens render or how they react to input.

`ComposeLambdaDispatch2` is a single `TwoArgFunction` whose body is picked by a kind value. Each case casts the captured `primary` and `secondary` objects to concrete types, remembers callback objects through `rememberedValue` and `updateRememberedValue`, and passes them on to composables such as `SettingRows.item`, `ZalnevelUi.actionButtons`, `ConfigEditor.statusCard` and `SelectionDialogs.multiSelectSetting`. Right now every callback is cast to `OneArgFunction` or `NoArgFunction`. That covers the event handlers captured from outside, like `onEvent`, `onSelect`, `onClick` and `onColorChange`, as well as the remembered adapters like `OptionCallback`, `ResourceStringFormatter`, `ActionInvoker20`, `ToggleCallback` and `LibraryNameFormatter`.

The problem is that these are not the types the rest of the Kotlin world uses. Anything Kotlin-compiled that hands in a lambda provides a `kotlin.jvm.functions.Function0` or `Function1`, and a cast to our private interface throws. Going the other way, passing our interfaces into Kotlin-typed parameters doesn't line up either. The sibling classes `SwitchLambda6`, `UiHelpers9` and `SettingsPreviewOverlay` have the same issue. They also carry a private `UnitValue` where Kotlin's `Unit.INSTANCE` belongs.

So in this class I'm importing `Function0` and `Function1` and retyping every local and every cast. One-argument handlers become `Function1` and no-argument click actions become `Function0`. The raw, ungenericised use of the old interfaces stays raw, because adding type parameters here buys nothing at runtime and would mean many unchecked-conversion decisions. I considered keeping our interfaces and wrapping at each boundary. I rejected that because it would put new allocations into remembered slots and add another layer to every call. Retyping is the smaller and more honest fix. `TwoArgFunction` on the class declaration stays as it is in this pass. Whether it should also become Kotlin's two-argument type needs a separate look, since `SwitchLambda6` and `SettingsPreviewOverlay` keep it too.

The edge cases are mostly about runtime casts. Every remembered object that is now cast to `Function0` or `Function1` has to actually implement that type. This covers `OptionCallback` for kinds 4 to 8, `ActionInvoker20`, `ToggleCallback`, `ResourceStringFormatter` and `LibraryNameFormatter`, plus `LabelFormatter` in the double cast in the slider case. If any of them still implements only the old interface, it compiles but throws `ClassCastException` the first time that branch runs. The remember logic itself must not change. `changed` checks, key order and the replace groups stay exactly as they are, because slots are read by position and this work only touches types.

Beyond this file, the callees have to accept the new types. That includes `ConfigEditor.chapterList`, `entryRow`, `statusCard`, `PendingPanel.content`, `IconButtons.button`, `SliderRows.slider`, `ColorPickerItem.setting`, `DetailPageSection.colorSetting`, `ScaffoldContent.optionList` and `CollectionUtils.join`. Probably a number of them still declare the old interfaces and need the same retyping, so the compiler will drive that list. The other dispatch classes get the same treatment, along with their `UnitValue` to `Unit` swap.

A test should build the dispatcher for each case using plain Kotlin lambdas as the captured handlers. It should invoke the dispatcher with a composer that executes the body and assert that no cast fails. It should also confirm that clicking the remembered action reaches the handler with the expected argument. I'd also pin the unchanged behaviour around `CollectionUtils.join`: an empty selection still yields a null summary rather than an empty string, so the "none" text shows.